Voice messages recorded on the wall are written to a temporary file whose name ends in ".mpg4". That is not a recognised MPEG-4 audio extension. The temporary recording should use the standard ".mp4" extension, so that whatever opens or uploads the file can identify its format correctly.

In WallFragment the sound dialog builds its temporary path from activity.getFilesDir(), "/tmp", ServerValue.TIMESTAMP and the suffix ".mpg4". The record button then writes the recording there. The extension is just a typo: ".mp4" is the conventional one, and a file named ".mpg4" may not be recognised by players or by anything that infers type from the name. The fix is only to change that literal. I'll leave the rest of the naming alone, including the odd use of the ServerValue.TIMESTAMP placeholder, since that is outside this fix.

WallTest has to follow. It fakes a recording by writing a byte to the same path, between two clicks on recordButton. If its extension doesn't match, the fragment would probably read a missing or empty file. So the test must build the name with ".mp4" too. That keeps it checking that each "Voice i" message carries the recorded audio from the file the fragment actually reads.